The message catalog readers hard-code the form name "AR System Message Catalog" and the raw field ids 150, 151, 152 and 156, and each read casts to Value. I want these read through named shared definitions, so the form and its fields are defined once and the code says what each id means.

Right now FormService queries "AR System Message Catalog" as a string literal. For each Entry it reads field 150 as the message type, 156 as the message text and 152 as the locale, casting each result to Value. FieldService does the same and also reads 151 as the field id. MessageCatalogConstants already holds the fieldIds list passed to getListEntryObjects, so the form name and the individual ids belong beside it. Otherwise the requested field list and the ids read from each entry can drift apart. I'll add FORM_NAME, MESSAGE_TYPE, MESSAGE_TEXT, LOCALE and FIELD_ID there and switch both services in one pass.

The explicit (Value) casts look redundant, because Entry.get probably already returns Value. I still need to confirm that before dropping them. The casts of getValue() to String stay. The values the new constants get must equal today's literals exactly, or lookups silently return null and the per-entry catch skips every row. A test should build entries keyed 150, 151, 152 and 156 and check that the keys "21fr_FR"-style and the per-field maps come out unchanged.